The simultaneous translation screen no longer builds against the shared helper classes it depends on. The click, insets, dialog, request and language-list helpers it uses have been renamed or reshaped, and the new click listeners read the target language as always present. Until the screen is brought in line, it cannot be compiled or shipped. It should work exactly as it does today: same default and fallback languages, same storage-permission prompt, same language picker and row interactions. It should also cope with a missing saved source language, not only an empty one.

Today the fragment restores its languages from VoiceLanguagePreferences. When the saved source JSON is empty, it builds a default from the system locale. The saved target is read with an English default, and any language not found in LanguageList falls back to English. The fragment then launches ObserveLanguagesAction through launchRequest, with ShowPermissionErrorFunction as the error handler, and installs an insets listener on rootLayout. Rows get a click listener and a long-click listener, and the storage check fills a ConfirmDialog with the storage title and description before it asks for permission.

None of that should change. The problem is that the calls no longer match the helpers around the fragment. The launchRequest builder now seems to take a `block` lambda rather than a `task` object, so I wrap ObserveLanguagesAction in a lambda and call it. The error handler is taken as `ShowPermissionErrorFunction.instance`. ConfirmDialog's text setter is now `setTexts`. The selector dialog is opened through `showLanguages`, which probably wants a non-null tag, so I pass `tag ?: ""`. For the insets listener and the row click listener I switch to `TypedDispatchListener` and `ProductClickListener`, and the language list to `LanguageList.allLanguages`. I still need to confirm that each of these keeps the old behaviour: same padding, same row toggle, same set of languages for the fallback lookup.

The target language becomes non-null. IndexedClickListener opens the target picker with `fragment.targetLanguage.language`, and TargetLanguageObserver only ever assigns a real Language, after a safe cast. The field already starts as English, so the nullable type only forced null checks on callers for no benefit. I keep the source language nullable, because ViewClickListener still reads it with `?.` and the source can legitimately be "not chosen yet". I could instead keep both nullable and add `!!` or `?:` at each call site, but that scatters the same assumption across files, when the fragment can simply guarantee it.

The saved source JSON now appears to come back as a nullable String, matching how the preferences getters are used elsewhere. So the emptiness check becomes `isNullOrEmpty()`. A missing key then takes the same locale-default branch as an empty string, instead of failing. The locale mapping itself stays the same: "zh" codes become "zh-CHS", except "zh-twn", which becomes "zh-TWN".

A `defaultFlag` constant of 0 also goes into the companion object. Its purpose is unclear from this screen alone, and it is probably referenced by one of the reshaped helpers, which I should check. Unused imports of the old listener names have to go, or the build will keep flagging them. Any other caller of the old helper names elsewhere probably needs the same treatment.

A test should pin down several things. With no saved source, whether the key is missing or the value is empty, the source comes from the system locale with the described "zh" handling. With a saved language that is absent from the full language list, the fallback is English, and that lookup must still ignore the name, since it compares by code. Tapping the target-language button opens the picker preselected with the current target code. The storage check shows the storage tag and description texts before requesting permission. A null fragment tag should still open the picker.